The assistant poll card binding no longer matches the layout and the poll card model it sits on. It still uses the old names for the card's views, the binding's model and actions-handler fields, and several poll model members, so it is out of step with the generated base binding and the current poll card model. The card should bind against the names those classes expose today: same fields to the same views, same gating, same click behaviour. Otherwise the poll card cannot build or bind, and the assistant feed cannot show polls. Sibling binding classes need the same realignment.

Right now AssistantPollBindingImpl finds its views through layout tags, clears those tags and keeps references to authorView, bulletView, descriptionView and votesLabelView, next to iconView, optionsContainer, footerView, votesView and voteButton. setModel and setActionsHandler store into fields called model and actionsHandler. executeBindings and _internalCallbackOnClick read those two fields back. They then pull imageUrl, label, detailText, author, submitted, selectionCount, multipleSelection, footerText, type and loading from TodoPollCardModel. The base binding and the model use different names now, so every one of these references has to follow them.

This is a renaming job, not a change in behaviour. The views map across like this: authorView becomes statusView, bulletView becomes subtitleView, descriptionView becomes secondaryIconView, and votesLabelView becomes titleView. The stored fields become mPollModel and mUserActionsHandler. On the model, each old read goes to the member that now holds that data. The author slot reads category, detail text reads prompt, label reads pollId, submitted reads answered, the image slot reads description, the count reads itemCount, the footer observable reads titleField, the type reads pollLabel, and loading reads selectionMade. Multiple selection is no longer a flat boolean. It comes from options.isMultiSelection(). I keep the local variable names such as localImageUrl and localAuthor, because their meaning inside executeBindings has not changed. Renaming them as well would only add noise.

The code itself suggests I could add adapter getters on the model under the old names and leave the binding alone. I don't want that. This class shadows the base binding's fields and views, so those names have to match the base class whatever the model does. Two sets of names would also hide which member really feeds each view. The sibling bindings, such as the acknowledgement card, the empty view, the intro card, the notification item, the shortlist card and the channel activity binder, get the same direct realignment. Doing it the same way everywhere keeps them consistent.

I leave the dirty-flag plumbing exactly as it is. The model still sets 0x40, the handler 0x80, and the text, image and visibility block stays gated on 0x140. The options rebuild stays on 0x1c4, the footer on 0x148 with registration slot 3, and the loading observable on slot 0, read only under 0x10000, so only while a selection exists. The type is still read only under 0x400, and a null model still falls back to nulls and false. The click path still does nothing without a handler and still passes the model even when it is null.

There are edge cases to watch. The call to options.isMultiSelection() runs whenever the 0x1c4 block runs with a non-null model, so I need to check that options can never be null on TodoPollCardModel, or a model without options will throw during binding. I also need to confirm that the model's description really holds something loadImage can use. The same goes for pollId as the title text and titleField as the footer text, because I am wiring those by their current roles, not by the sound of the names.

A test should bind a TodoPollCardModel with distinct values. It should then assert that statusView shows category, subtitleView shows prompt, titleView shows pollId, and footerView follows titleField when that field changes. It should check that a change to selectionMade causes a rebind only once a selection exists. It should also check that a pollLabel of "text" hides the vote path, that a click reaches the handler with the model, and that a null handler makes the click a no-op.